The Robolectric test suites each fill in text fields their own way. Some repeat an EditText cast inline, and a few declare a private or package-level typing helper. The patient login is also written out twice by hand. This typing should be done one shared way across the suites, so the tests read consistently and stay short.

In ExpertJobsTest the chat reply is typed by casting chat.findViewById(R.id.et_chat_message) to EditText and calling setText. HealthJobsTest, HealthRulesTest and ExpertTestBase do the same inline. AccountJobsTest and QuestionTestBase each define their own type(Activity, int, String) with the same body. Because that helper lives in those classes and not in AppTestBase, which every suite extends, the other suites had nothing to reach for and copied the cast. ExpertTestBase.signIn and PushTest also repeat the same register, launch LoginActivity, type phone and password, and tap login sequence.

I will move type into AppTestBase as a protected static method. It keeps the same semantics: a plain setText with no focus or key events, so the tests behave as before. I will also add a loginOnScreen helper that returns the LoginActivity. The private copies and the now-unused EditText imports go, along with PushTest's unused R import. Here the chat line becomes type(chat, R.id.et_chat_message, ...). The existing assertions already cover whether the behaviour still holds.